Several of the custom views, GroupView among them, still carry Korean inline comments: on the constructor, the default-group name localization, and the EditText focus-change listener. Contributors who don't read Korean can't follow these notes. The comments should be in English, with the same meaning, and behavior must not change.

GroupView has four Korean comments. One marks the constructor. One explains that a group named "text_for_default_group" is displayed with its localized string through AppUtils.Companion.getStringByName. Two sit in the setOnFocusChangeListener lambda, one on the branch where the EditText gains focus and one on the branch where it loses focus. The same focus-listener wording and constructor marker appear in MemberView and MemberGradeView. MemberGradeView also has Korean comments on its name and grade setup, the default MaterialDialog behavior, and writing the chosen grade into memberInfo. I'll translate all of them in the same pass so the views read consistently, and the other files probably need a look too.

I'm translating in place rather than deleting or rewriting the comments, because they mark the code structure. Keeping them and matching their meaning makes this a pure documentation change. No code, string resource, or identifier changes, so there is nothing new for a test to pin down. A normal build and the existing tests are enough to confirm nothing shifted.